In the sun-longitude part of the astronomy calculation, the time in Julian millennia is held in two variables at once. `vtj` is computed, and then `Jt` is just set equal to it and passed alongside it into the polynomial helpers for mean longitude and the eccentricity components. This duplicate makes the code harder to read. It also suggests that the two arguments could differ, which they never do. I want the redundant alias gone and the computed results unchanged.

Right now the code builds `vtj` from the Julian day of the given date plus the fraction of the day. It subtracts the Julian day of 1 January 2000 plus 0.5 and divides by 365250 to get millennia. Then it assigns `Jt = vtj`. `Jt` is never changed after that. Its only use is as an argument to `AstroHelper.addCubicTerm`, `SeriesTerms.addSquareTerm` and `AstroHelper.subtractSquareTerm` when computing `meanLongitude`, `eccK` and `eccH`. In every one of those calls it appears next to `vtj`, so it is purely a second name for the same value.

I'm going to drop the `Jt` declaration and the assignment and pass `vtj` wherever `Jt` was passed. A more ambitious option would be to simplify the helper signatures, since they take the same time value in several parameter slots. Those helpers are probably shared with other callers, though, and changing them would reach well beyond this block. Keeping the helpers as they are also means the arithmetic cannot change. Every call still gets the same doubles in the same positions, so there is no rounding or ordering difference to worry about. I should still search the rest of this method for any later reference to `Jt` before removing it. If one exists, it would fail to compile rather than fail silently.

Nothing else has to change. A regression test should compute sun longitude, `meanLongitude`, `eccK` and `eccH` for a few fixed dates and times, including one near the J2000 epoch and one with a non-zero hour, minute and second. It should then assert the values match the current ones exactly.